The SDK's request, account-server and page-routing layers have been reorganised: classes have moved packages and their methods have been renamed. The main API implementation still calls the old names, so the SDK no longer builds. Until it does, none of the flows behind IKwaiAPI can be used by games or exercised by the new login-flow tests. These flows are login, game switching, log off, live-info lookup, request dispatch, the floating user-centre button and opening the user centre.

The API implementation should work against the new layout and keep the same behaviour for callers.

The API implementation is the glue between the public IKwaiAPI calls and the internal pieces. Today it imports KwaiAccountApi from the server package and ActivityRouter from the ui package. It logs out a previous game with GameLogoutRequest.logout, fetches live info through KwaiAccountApi.getLiveInfo, and hands it to the live handler's onLiveResult. It dispatches generic requests through requiresKwaiApp, onKwaiAppUnavailable, setCallerPackage and send. All of those names have changed in the reorganised code. The request classes now expose isAppLogin, setCallingPackage and an execute(Activity) returning boolean, as LoginRequest and WatchLiveRequest do. KwaiAccountApi lives in the account package with requestLiveInfo, and ActivityRouter sits in the page package. So the fix is mostly a faithful rename at every call site, not a redesign.

I want each call site to keep its logic exactly. In the login callback, the old game is still logged out only when a game token exists and its game id differs from the new token's. That logout now goes through GameLogoutRequest.execute(null), which I expect is the renamed logout. logoff still logs out only when a game token is present, then clears state. In the request dispatcher, the null check, the validateApp check and then the isKwaiAppSupportAPI check keep their order and their false returns. They now apply when the request reports isAppLogin, and they notify the request through notifyNotSupported. That is probably the BaseRequest hook replacing onKwaiAppUnavailable, so that still needs a look. The calling package is still set from the activity before execute, and execute's boolean is returned unchanged. The live path still reads extra_game_id and extra_game_token from the extra JSON, and keeps the null-handler log branch.

Two places are not pure renames. First, the floating button check currently excludes both GatewayPayActivity and GatewayH5PayActivity. The H5 gateway activity is no longer part of the pay package as I'm laying it out, so only GatewayPayActivity remains as a pay-page exclusion. KwaiWebViewActivity and UserCertificationActivity stay excluded as before. I should check that nothing else still launches an H5 pay activity, or the button could appear over it. Second, the user-centre URL is now built by UrlBuilder.getGameRedirectUrl with the app id, game id and game token. The redirect target comes from UrlBuilder.getUserCenterUrl(hasChange), where before getUserCenterUrl took those ids and getChangeParam supplied the change flag. I could keep old-style helper names as wrappers in UrlBuilder instead. But that leaves two spellings of the same URL logic, and the new name says more plainly that the page is reached through a game redirect.

I'm not adding compatibility shims for the old request method names either. The whole request hierarchy moved together, and keeping both names on BaseRequest would invite subclasses to override the wrong one.

Other things to confirm are that the live handler interface really renamed onLiveResult to handleLiveResult, and that no other caller in the SDK still uses the old packages. The extra title, extra_need_show_title and request code 1003 on the user-centre intent stay as they are.

A test should pin down the end-to-end flows through IKwaiAPI. Login via the H5 page should end with isLogin true, the page finishing, and the stored token verifying against KwaiAccountApi.verifyLocalToken. Closing the login page should yield a 1002 failure and leave the user logged out. logoff followed by login should start cleanly. Switching to a token with a different game id should log the old game out first.